The TV show details screen lists every episode in one flat list, with no indication of which season each belongs to. A show with more than one season repeats episode numbers, so "1.Return" from season 2 appears right below season 1's episodes and the list reads as confusing or duplicated. Episodes should be grouped under a heading for each season, such as "Season 1" and "Season 2", in the order the seasons arrive. Tapping an episode in any season should still play it. A show that fails to load should show no seasons at all.

Right now TvShowDetailsActivity looks up a single RecyclerView, ry_episodes, in its own layout and gives it a LinearLayoutManager at setup. When TvShowEpisodesApi succeeds, it sets one EpisodeListSubAdapter over the whole episodeModels list, and each click calls playEpisode. Nothing in that path reads the season of an episode. EpisodeModel already exposes getSeason_number, so grouping needs no new data from the API.

I'll swap the single list for a container, ll_seasons, and add one inflated block per season from a new list_season layout. Each block holds a txt_season heading and its own ry_episodes with a LinearLayoutManager and an EpisodeListSubAdapter over that season's episodes. I can reuse the adapter and click handling as they are. Another option is a single RecyclerView with a multi-view-type adapter that mixes header rows and episode rows. That would mean rewriting EpisodeListSubAdapter and tracking positions for headers, which is a lot more work than a screen with a handful of seasons warrants. Nested lists in a LinearLayout keep each piece simple.

I'll group with a LinkedHashMap keyed by the season-number string, so seasons keep the order in which they first show up in the response. I won't sort them: if the API returns them out of order, they stay that way. An episode whose season differs from its neighbours still ends up under the right heading, because the map collects by key and not by runs. The heading is "Season " plus the raw key, so an empty or odd season value shows exactly as given. The success callback only adds views, so if it ever ran twice the seasons would be duplicated. As far as I can tell it runs once per screen. On failure nothing gets added and ll_seasons stays empty.

The activity's layout needs ll_seasons in place of ry_episodes, and list_season has to exist with txt_season and ry_episodes. Depending on how the outer layout scrolls, each inner RecyclerView probably needs to lay out at full height. That needs checking. Tests that counted R.id.ry_episodes on the activity need updating. The test for the "not found" refusal should assert that ll_seasons has zero children.

The tests should pin down that show 105 gives exactly two season blocks, "Season 1: 1.The House, 2.The Letter" and "Season 2: 1.Return". They should also check that tapping the first episode of the second season starts PlayerActivity, which proves that clicks inside a nested list still reach playEpisode.